The generated Realm proxy classes read their copy cache entries through opaque single-letter fields, `a` and `b`. Readers cannot tell which one is the recorded depth and which is the cached unmanaged copy. The entries should be accessed through descriptive names in every proxy so the copy logic can be read without guesswork.

In createDetachedCopy for RMessage, a cached entry is consulted whenever the same managed object has been seen before. If currentDepth is greater than or equal to cachedObject.a, the cached copy cachedObject.b is returned as-is. Otherwise the same instance is reused, refilled, and its recorded depth lowered to currentDepth. The logic is right, but the field names hide what it means. The comment above it already speaks of the "recorded depth" and the cached instance, so the code and its explanation do not line up.

I am renaming access to minDepth and object. I am not adding accessor methods, because the comparison and the assignment work on plain fields and should stay plain. The comparison stays >=, so an equal depth still returns the cached copy. The same substitution has to be made in every generated proxy: RPersonaMember, RJot, RComment, RConversation and the rest. RealmObjectProxy.CacheData itself probably needs to declare those names, and that still needs a look. Behaviour should not change. A test should copy a graph where one object is reached first deep and then shallow, and check that the same instance is refilled and stored at the lower depth.